In a dealer's car list, a row can show the wrong status badge. If one car is marked full and the next is marked sold, the sold car's row can show both the "full" and the "sold" badges once the list reuses a row view while scrolling. Each row should show only the badge that matches its own car. That badge should be "full" for PID 8 with status 1, "sold" for other cars with status 1, and none otherwise.

In the getView of the dealer car list adapter in Chehang_CarFragment, the badge logic only ever touches one of the two images. When IsStatus is 1, it shows imageView_yipinman for PID 8 and imageView_yijiaoyi for everything else. When the status is anything else, it hides just the one image that matches the PID. The ListView recycles convertView through the holder, so a row that last displayed a full car keeps imageView_yipinman visible when it is rebound to a sold car. The sold car then shows both badges. An unsold car can also inherit a stale badge from the other kind.

The fix is to set both badge views in every branch: one visible and the other gone for sold or full cars, and both gone otherwise. I could collapse the branches into a simpler form, but keeping the current structure and adding the missing call to each branch keeps the change small and obvious.

The test should load two cars, a full one with PID 8 and status 1 and a sold one with status 1. It gets the wrapped adapter behind the header adapter and calls getView for position 0 with no convertView, then checks that the full badge is visible. It then calls getView for position 1, passing in that same row, and checks that the sold badge is visible and the full badge is gone.